The capture-table measure classes are full of explicit casts when reading axis context values: the valid flag is cast to Boolean, intervals to CaptureInterval1D, and IBST source instances to IIBSTSrc. These casts clutter the code and hide type mistakes from the compiler. The scan-start measure, along with its sibling measures, should read these values directly without casts and keep the same behaviour.

In the scan-start measure, the X-axis branch and the Y-axis branch both check that the axis is non-null and valid and that it holds an interval, then take getMin() as minVal; otherwise the start stays NaN. Right now each access goes through a cast: (Boolean) on isValidNode().getValue() and (CaptureInterval1D) on getIntervalNode().getValue(). The casts are only needed because the node accessors probably return a raw or loosely typed value. The sibling measures index start and index end already call isValidNode().getValue() without a cast in places, which suggests the node types are meant to carry their value type. So I drop the casts rather than adding local variables or helpers. The conditions and their order stay exactly as they are.

This works only if ICaptureAxisContext's interval and valid nodes, and the IBST source node, are typed, for example an interval node over CaptureInterval1D, a Boolean node and a source node over IIBSTSrc. I still need to check or adjust those declarations. Otherwise the code will not compile, or auto-unboxing will fail. The CaptureInterval1D import may become unused. A test should pin down that a valid scan axis gives its interval min and that an invalid or empty axis leaves NaN.